The service hub registration for the privacy statement check entrance handler points at a class with an opaque short name, so nobody can tell what it registers. The registration and its comment should name the handler by what it does, to keep the entrance wiring readable and maintainable.

Right now PrivacyStatementCheckHandlerHubInfo registers ex1 under the EntranceHandler group with isSingleton false, and its Javadoc says "Registers ex1". The HubInfo class name already says this is the privacy statement check handler, but the import, the impl assignment and the comment all use ex1, which says nothing. The neighbouring registrations, such as the result handler now named PrivacyStatementResultHandler and the traffic and travel entries, are getting the same treatment. So I am giving this one a descriptive name, PrivacyStatementCheckHandler, rather than just adding a comment next to the short name.

This is purely a rename. The group stays EntranceHandler, isSingleton stays false, and the creator setting is untouched, so runtime behaviour should not change. The class in the networkkit api package has to carry the new name, and every other place that imports or refers to ex1 needs a look so nothing still points at the old identifier. A test should check that resolving EntranceHandler entries still yields this check handler as a fresh, non-shared instance, alongside the result handler.